Coverage snapshots leak native snapshot sessions. Reloading a snapshot that already has an open session opens a new one without releasing the old. Saving a copy through a temporary session leaves that session open if the save fails. Sessions should always be released.

The load path assigns the result of CovSnapshotSessionFactory.getSnapshotSession to the snapshotSession field. It never checks whether a session is already held there, so a second load orphans the previous session and whatever files or handles it keeps. I close any existing session just before opening the new one. This is simpler than skipping the reopen, because the physical file or tempDir may have changed. One edge case: if the new open throws, the field still points at the closed session. The comment says the ready state is set only after both steps succeed, but whether other code guards on that flag needs a look.

In saveAs, when the snapshot isn't loaded, a temporary session is opened. tmpSession.close() runs only if saveAs returns normally, so a SnapshotSessionException skips it. Wrapping the call in try/finally keeps the existing exception handling and guarantees the close. Tests should cover two cases: reloading twice closes the first session, and a failing saveAs still closes the temporary session.